After the system recreates the home screen, for example after a configuration change or when the process is restored, the tab that was open before stays visible underneath the home page. Opening Settings after such a restore can also crash or fail to refresh its login state. The home frame should come back showing only the home page, and switching tabs should keep working normally.

On creation, the fragment always builds a new `HomeFragment` and calls `switchFragment(homeFragment, TAG_HOME)`. `switchFragment` looks up the previously shown tab by `hideTag` and hides it. `hideTag` is a plain field, so after a restore it is null. The child fragments the FragmentManager restored are still there, but nothing hides the one that was showing, so it stays visible. I will save `hideTag` in `onSaveInstanceState` and read it back before the first `switchFragment` call. The existing check that the previous fragment is not the one being shown covers the case where the saved tag is `TAG_HOME`.

The settings branch has a related problem. When an existing instance is found by tag, it calls `settingFragment.hasLogin()`. After a restore, that field probably refers to nothing, or to an instance the manager is not showing. The fragment actually being shown is `tagFragment`, found by `TAG_SETTING`, so I will cast that and call `hasLogin()` on it. A test should recreate the host, for example through the activity controller, and check two things: only the home content is visible, and switching to Settings and back still works. I also need to update the comment saying `hideTag` is null on the first call.